Every time the start screen is created, the quiz database is overwritten with the bundled copy, so any rows stored since then are lost. The bundled data should only fill a database that does not exist yet. Stored questions and data must survive returning to the start screen.

In onCreate, starthome builds a DatabaseHelper and calls getReadableDatabase so that the databases directory exists. It then calls copyDatabase unconditionally. The comment there says it overwrites the file at DBLOCATION + DBNAME with the asset on every creation. That is the cause: any question seeding or other writes are wiped whenever the screen comes back. The helper also stays open while the file underneath it gets replaced. I check whether the file exists before opening the helper, because getReadableDatabase probably creates it. That flag decides whether to copy. I close the helper before any copy, so an open file is never swapped out.

The input stream in the copy routine is never closed. I close it after the output stream, and I do the same in DatabaseHelper's copy. A test should set up starthome, then QuizActivity, then starthome again, and check that the stored questions are seeded only once and are still there afterwards.